Our data-binding classes wire their click handling through several different click-listener types. These live in different packages (`callback`, `app.ui.listener`, `app.databinding.callback`, `app.callback`), and their callback interfaces carry different names (`Listener`, `ClickHandler`). Bindings such as the glucose tacho binding, the button bindings and the title bindings therefore look alike but cannot share code. Anyone reading them has to work out which listener each one uses. We want every binding to go through one shared position-aware click listener with one callback contract. Click behaviour must not change.

At present `GlucoseTachoBinding` imports `callback.ClickListener`, implements `ClickListener.Listener`, and builds two listeners: `tachoClickCallback` with source id 2 and `containerClickCallback` with source id 1. Its `onClick(int sourceId, View)` switches on that id, and case 1 opens the info dialog for the measurement type. The other bindings behave the same way but depend on other `ClickListener` classes with a `ClickHandler` nested interface. The duplication comes from these parallel listener types, not from any difference in behaviour.

I am moving all of them to `app.ui.listener.PositionClickListener` and its `ClickCallback` interface, whose method is `onItemClick(int sourceId, View)`. I could keep the old `onClick` name and only swap the type, but the shared callback defines `onItemClick`. Renaming the override is the only way to satisfy it, and a leftover `@Override onClick` would not compile. For this file, the two constructor calls keep the same ids, 2 and 1, so the switch cases still match. The comment above the constructor already says they must match. The body of the switch stays the same. In `TitleTextBinding3` the `@Override` comment still names `app.callback.ClickListener.ClickHandler`. Some comments in the other bindings still say `onClick`. Those are probably worth tidying.

Any layout or generated code that calls `onClick` on these bindings directly needs a look, and so does any other user of the old listener classes. If nothing uses them any more, they can probably go. A test should check three things. A tap on the container reaches case 1 and opens the info dialog. A tap on the tacho view reaches case 2. A binding with a null model ignores the tap, as before.